The belated-reference screen, where a member writes a reference after the fact, no longer builds. Some of its imports point at packages that do not resolve, and several of its keyboard-hiding and view-lookup calls no longer match the project's shared utilities. The screen should compile against the AndroidX and insetter libraries and the current utility API used by the neighbouring reference and photo screens. Its edge-to-edge layout, keyboard dismissal and submit flow should keep working. After a successful submission, the reviews state should also be refreshed.

Right now `BelatedReferenceActivity` imports `EdgeToEdge` and `applyInsetter` from a package called `unnamed`. I can't tell what that package is meant to be, and it doesn't resolve. The sibling activities, `LeaveReferenceActivity` and `PhotosViewerActivity`, are moving to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `dev.chrisbanes.insetter.applyInsetter`. I'll do the same here so the edge-to-edge setup behaves like theirs, rather than keeping a local wrapper around.

The keyboard calls need fixing too. `KeyboardUtil.hideKeyboard` is overloaded here, once with the activity and once with a context plus the edit text. The neighbouring fragment already calls `hideKeyboardFromView`, so I'll use that one for the submit button. In `onDestroy` I'll use `hideKeyboardForActivity`, and it still runs after `f?.saveData()` and before `super.onDestroy()`. `setUpClearInputText` probably wants a non-null view, while `findViewById` returns a nullable one. I'll assert the clear button is present. If the layout ever lacks `R.id.clear_input`, this fails fast instead of leaving a clear button that silently does nothing.

The real behaviour change is in the success path of submission. Today the activity checks `reviewsViewModel.shouldTriggerReviewFlow()` and calls `setShouldTriggerReviewFlow()` only when it is false. The view model probably no longer offers that pair. Instead I'll call `reviewsViewModel.refreshReviews()` every time, after completing the `WROTE_REFERENCE` checklist item and re-enabling the submit button. The `run` block is just scoping and adds no condition. Someone should still check that refreshing on every successful submit is acceptable, since the old guard made that step conditional. Other callers of the removed `KeyboardUtil` overloads elsewhere in the project probably need the same rename.

A test should pin down three things. First, a successful submit completes the checklist item, re-enables the button and calls `refreshReviews`. Second, destroying the activity saves the fragment data before the keyboard is hidden. Third, the app bar still receives status-bar insets.